ArticleSearchQuery, the class behind the Article title/content search and the Comment count query, is written against types and method names that are unclear, such as s4.Query, t4.a_2, u4.c_2, v4.g_2 and Oa.Function1. Its overrides are named a, b and e. Because of this it does not read or compile as a SqlDelight query. It should extend app.cash.sqldelight.Query and override addListener, execute and removeListener, using the library's listener, result, driver and Kotlin function types. It should keep behaving exactly as it does now. This matters so the query classes can be maintained and built against the real SqlDelight API.

Right now ArticleSearchQuery has two variants. Variant 0 runs the Article search: it selects sid where the title or the content is LIKE the parameter wrapped in '%' on both sides, ordered by created descending, with two bound parameters. Every other variant counts Comment rows where the content equals the first parameter and articleId equals the second. The listener methods register or unregister on the "Article" table for variant 0 and on "Comment" otherwise. The unregister path checks the listener with Intrinsics.g first. All of this goes through a cast of ContentQueries.driver to v4.g_2. The overrides a, b and e take a_2, Function1 and return c_2. None of these names is clear, and none matches the library the rest of the queries are moving to.

The fix is to rename, not to change behaviour. The class already extends something imported as Query, so I point that import at app.cash.sqldelight.Query. The listener parameter becomes Query.Listener, the result type becomes app.cash.sqldelight.db.QueryResult, and the mapper becomes kotlin.jvm.functions.Function1. The overrides are renamed to addListener, execute and removeListener so they actually override the library's abstract methods. The driver casts become SqlDriver. I could write a local adapter over the old types instead, but CommentSelectQuery, ArticleQuery and SelectByStatusQuery are being moved to the same SqlDelight types. Keeping this class consistent with them is simpler than bridging two APIs. Pa.Intrinsics stays as it is.

A few details must survive unchanged. The SQL text, the fixed identifiers 1634596130 and -870893914, the parameter count of 2, and the TypeBinder codes 2 and 11 all stay the same. The default branch still catches every variant other than 0. The LIKE search still treats any % or _ inside the value as a wildcard; a rename is not the place to alter matching semantics. The calls made on the driver object still use the names b, j and r. In the sibling classes those calls become addListener, executeQuery and removeListener, so these call sites need a look to confirm they match what SqlDriver exposes. The other files that still refer to the old type names need the same treatment.

A test should check the observable contract. For variant 0, adding a listener registers it on "Article"; for any other variant it registers on "Comment". Removing a listener mirrors that. Passing a null listener to removeListener still fails the Intrinsics check. execute hands the driver the same identifier, SQL, mapper, parameter count of 2 and binder for each variant. Once that holds, a search for a partial title still returns the matching sids, newest first.